The playlist manager service is meant to tell the rest of the app when a playlist has been saved, loaded, expanded or failed, but every broadcast goes through a call named `a` on the broadcast manager. It is unclear what that call is, and it probably does not match the broadcast manager's real API, so these status updates may not build or may never reach listeners. Screens waiting on playlist state need these broadcasts to arrive, with the same actions and extras they carry today. The same pattern appears in the other playlist manager classes.

This service builds intents for each playlist event. The saved notice carries the FILENAME extra. The error path carries STATUS and FILENAME, and adds PLAYLIST_ID when one exists. The load-complete and expand-complete paths attach PLAYLIST_ID. Each intent is then handed to `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The broadcast manager type, probably the local broadcast manager, exposes `sendBroadcast(Intent)` as its way to deliver an intent to registered receivers. So the likely cause of the problem is a call against a method name the type does not provide. That would break the build, or at best give no dependable delivery.

I want to call `sendBroadcast` directly at each site and leave the intent construction alone. I could add a small helper that wraps the send, but that adds a layer for what is only a wrong method name, and the sibling classes call the manager inline too. I also choose `sendBroadcast` over a synchronous variant. As far as I can tell, nothing in these handlers reads receiver results before going on. Any return value from the send goes unused, and that is fine here. The actions, categories and extras stay exactly as they are, so existing receivers need no changes.

The same `broadcastManager.a(...)` calls exist in the other playlist manager classes, and they need the same correction. The field's declared type and import still need a look to confirm it really is the type that offers `sendBroadcast`. A test should register a receiver for each action and check that it fires with the right extras: FILENAME on save, STATUS and FILENAME on a failed load, and PLAYLIST_ID after a successful load or expand.